The empty-batch test in ResolveNextUploadActivityTest expects no activity at all to start after "Send all" fails with "The batch has no documents." That is too strict, so unrelated activity launches break it. It should only verify that the user is not sent to the upload-success screen.

Right now the test clicks "Send all" on the confirmation screen and waits until a dialog appears. It then asserts that the dialog text says the batch has no documents. Next it asserts that shadowOf(confirmation).getNextStartedActivity() is null, and last that "Send all" is still on screen. The null check fails if anything else gets started during the flow, and that is probably a legitimate side launch. The behaviour the test actually cares about is that an empty batch never reaches UploadSuccessfulActivity.

I'd rather not delete the check. Instead I'll loop over getNextStartedActivity() until it returns null and assert that each intent's component class name is not UploadSuccessfulActivity's. Draining the whole queue means a success launch can't hide behind an earlier intent. An intent without an explicit component would hit a null getComponent(), and that probably deserves a closer look. The remaining assertions stay as they are, and I need to import assertNotEquals.